Toast calls across the AI feature screens and helpers pass bare integers like 1 and 0 as the duration to ToastUtils.makeText. That hides whether a message is long or short and is easy to get wrong. Every call should use the named Android toast duration constants, with the same durations users see today.

In ImageExpandActivity, the failure path hides the result layout, shows the original layout and resets the button text to "Generate". It then calls ToastUtils.makeText with the literal 1. Other call sites pass 1 or 0 the same way: "No network", the "Generation failed" messages, "Saved"/"Save failed", and the R.string.error toasts. The third argument is probably forwarded as a Toast duration, where 1 means long and 0 means short. A reader has to know that mapping to tell what each toast does.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, importing android.widget.Toast wherever it isn't already imported. I'm not wrapping ToastUtils in new helper methods. The constants are enough, and behaviour stays the same because the values match. I'll still check how ToastUtils uses the argument, and search for any remaining literal durations in files beyond these. A compile plus a quick manual check that the error toast still shows long is sufficient.